The simulation constructor's second parameter is called `_node_`, which is misleading: it carries the name of the window the view should open, not a node. It should read as a window name, so the constructor's purpose is clear to anyone maintaining or calling it.

The constructor of vector_components_sim1_v2Simulation takes a String named `_node_` and passes it straight to the vector_components_sim1_v2View constructor together with `_frame_`. The only use of the string visible here is that hand-off. The name suggests some tree or node concept, but it probably identifies the window the view is built for. The applet branch right after refers to "MainWindow" by name, which hints at that. Renaming the parameter to `_windowName_` makes the signature say what the value is.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no caller needs to change, and the type and order stay the same. I only need to replace both occurrences inside the constructor consistently. It is worth checking whether the View's own parameter uses the same old name, but that is optional. No behaviour changes, so an existing build and a launch of the simulation are enough verification.